App helpers have opaque names and sit under library package paths, such as w_2 in androidx.emoji2.text and a_2 in android.support.v4.media.session. That makes call sites like SuggestionAdapter hard to read. They should live under the app's own packages with descriptive names, and behaviour should not change.

SuggestionAdapter casts iconDrawable to w_2 and calls getClass() on it. That call deliberately throws a NullPointerException when iconDrawable is null, before any layout listener is attached. It also tints the icon through a_2.I(view, iconTint) when the position check is not -1. Neither name says what it does, and both classes sit in packages that belong to libraries. w_2 is a FloatPropertyCompat that also implements ActionHandler. It serves as the negative-button handler in confirmation sheets and as the shared spring helper. I'm moving it to app.dialog as DismissHandler. The a_2 helpers I'm referring to through app.util.MiscUtils: I becomes tint, K becomes checkMain, and w becomes toServerDate.

This is a pure rename, so the cast, the null-throwing getClass() call and the tint condition stay exactly as they are. Every other user has to be updated in the same pass, including ProfileClickListener, EditPackage, CreatePackage, SpringAnimationFactory, ResponseTask, UserRegistration, ServiceConfirm and ServiceClickListener. That covers the comments that name the old method too. A build is the main check. A test should pin down that the tint is still applied and that a null iconDrawable still throws.